The search library's result, suggestion and request types have single-letter names, and so do their fields (h with a and b, a.b for the query). Launcher code like setSearchResult is hard to read. The types and fields should have descriptive names so readers can tell what a search answer holds.

Right now setSearchResult takes an h. It drops the answer if it is null, if result.a.b does not equal the current query, or if result.b is empty. Otherwise it appends a type 512 row and then a type 2048 title row for each BranchAppResult in result.b. Nothing about that is wrong. The trouble is that a.b and b say nothing about meaning, so anyone reading has to remember that a is the request, b is the query string inside it, and the other b is the list of apps. I want to rename these in the library to SearchResult, with request, request.query and apps, and update every user. I don't want a local wrapper or comments in AppsData, because those would leave the obscure names visible everywhere else.

This is a rename only. The null check, the stale-query check, the empty check and the row order must stay exactly as they are. The same rename has to reach SearchResultListener, AllAppsContainerView, CategoryEditPresenter and the tests. The suggestion type gets the same treatment, so e becomes SuggestResult with a suggestions field. The search test should still confirm that the query is echoed back and that the apps list and its links come back in order.